The Main activity tests can log a user in and open Main, but that setup is private to their own class. New tests for the screens Main opens (traveler list, accelerator list, settings, help, code screens) need the same logged-in Main with the VPN service bound. Today they would have to copy the registration, login and service-binding steps. Make that setup reusable from other test classes.

Right now openMain in IxmelorMainActivityTest does several jobs in one private method. It registers the user and sets their traveler through StandIns.post, stores the user id, and gets the login intent from LoginActivityTest.login. It then builds and creates OpenVpnService and registers its binder with shadowOf(app) so that Main's bind resolves. Finally it builds Main. A new screens test class wants the first two steps but keeps its own controller and assertions, so copying the method would let the two setups drift apart.

I'll split openMain into two static helpers that take the Application: loginAs returns the intent, and bindVpnService returns the ServiceController. This is the same pattern LoginActivityTest already uses with its static login and storeUserId. openMain then calls both and keeps filling in the service field, which tearDown probably depends on, so the existing tests should behave as before. Order matters in one way: the service binding has to be registered before buildActivity(...).setup() runs, because Main binds during setup. Callers in other classes must keep to that order. They can also drop the returned controller if they don't need it. The existing tests still exercise the refactored path, and the new class's tests check that the helpers work from outside this class.